The method in the tender loader base activity that restarts the custom tenders loader is named as if it were only a reaction to an option change. It is also called directly, for example on the first payment at checkout start. That makes call sites misleading. It should be renamed to say what it does, and every caller updated.

Right now `onOptionChanged(isOnline)` restarts loader 127 with a `TenderLoaderCallbacks` carrying the online flag, and calls `onLoadStarted()` again for the case where a loader already exists. Nothing in it is specific to an option changing. `CheckoutMainActivity` calls it with `false` right after `initNewTender()` just to load the custom tenders. Read there, it looks like an event callback, not a load request. I'll rename it to `loadCustomTenders` and keep its signature and behaviour exactly as they are.

The comment in `onLoadFinished` talks about "the next option change". I'll reword it to refer to the next `loadCustomTenders` call, since that is what builds a new loader with the new `forceRefresh` value. Any other callers and subclass overrides of the old name still need a search. An override left with the old name would compile but quietly stop being the method that gets called. No new tests are needed beyond checking that checkout still loads the tenders.